The home fragment's view setup is cluttered with explicit casts on every `findViewById` lookup. Examples are casts to `PlayPauseButton`, `ProgressArc`, `SeekArc`, `TextView` and `LinearLayout`, including one inline cast passed straight into `showSchedule`. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without the casts, matching the rest of the app's screens, with no change in behaviour.

In `onCreateView` every view lookup casts the result of `view.findViewById`. The play/pause button, progress arc and play/pause label are final locals. The seek arc, timer text and upcoming list go into the `mSeekArc`, `mTimerText` and `mUpcomingList` fields. The schedule list is cast to `LinearLayout` right at the call to `showSchedule`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing except noise and redundant-cast warnings. The other activities and fragments I'm touching in the same pass (splash screen, website, drawer, timer, home activity) get the identical treatment, so the codebase ends up consistent.

The one spot that needs thought is `showSchedule(view.findViewById(R.id.scheduleList))`. There is no assignment target, so the type comes from the method's parameter. That works only if `showSchedule` has a single overload; if it is ever overloaded, inference may become ambiguous, so I'll check its signature. Inference happens at compile time and the runtime cast is still there, so a mismatched layout type still fails with ClassCastException exactly as now. Nothing functional changes, which means no new test is needed; inflating the home fragment and checking that these views resolve is enough to confirm nothing regressed.